On the news page, any failed notice query hides the whole list, including rows already loaded from earlier pages, and an empty result also hides the list. Pull to refresh then goes away. Rows already loaded should stay visible after an error. A failed later page should be requested again on the next load. The empty view should appear only when nothing has been loaded, and pull to refresh should stay available in every case.

Right now queryNoticeError shows the toast, sets srlNews to GONE and sets noData to VISIBLE. It does this however many rows noticeList already holds. The empty-result branch of the success path also hides srlNews. Once srlNews is gone the user cannot pull to refresh, so an expired login or a network hiccup strands the page. The page counter has also already moved on, so a retried load-more would skip the failed page.

I'll keep srlNews visible in both places. noData will be shown only when noticeList is empty. On error, if page is greater than 1, I step page back so the next load asks for that same page again. In the empty branch I call adapter.notifyDataSetChanged() so stale rows are not drawn behind the empty view. The existing test for the login refusal expects srl_news to be GONE, so it needs updating to expect VISIBLE while no_data stays VISIBLE.